The speed dial settings screen is covered only by a test that checks it opens with its fragment and list attached. Nothing checks what the list shows or what its actions do. Add tests that pin down the following. Key 1 belongs to voicemail on a voice-capable phone. The provider's other entries follow in key order, and each has a working remove button. Tapping a contact's row opens that contact. Removing a key deletes it and tells the user. A number picked for a key replaces what the key held, and a cancelled or empty pick changes nothing. Without these tests, regressions in speed dial go unnoticed.

Today the speed dial activity test only launches the activity. It asserts that the fragment shares the activity's presenter and that the speed dial list is attached to a window. That tells me nothing about the rows, how they are ordered, the voicemail special case, or what the list writes to the contacts provider. I want tests that treat the screen as a user does and read the provider's table through a real content resolver.

To do that I need a fake provider registered under "com.android.contacts". It answers queries on the speeddial path with three entries: key 1 (Carol Choi), key 2 (Bob Park) and key 5 (Amy Lee). It fills columns by name from whatever projection the list asks for, so I don't have to hard-code the column order the code uses. It also answers a raw_contacts query for "_id=20" with contact 7, which lets me check that a tap resolves the raw contact to its contact. Deletes and inserts are recorded as strings in a static list, and the assertions compare against that list. I'm assuming the code's selection is exactly "_id=20". If it uses bound args instead, the quick contact assertion fails, and I will check that when I run it.

The voicemail row only appears on a voice-capable device, so the helper that opens the screen sets FEATURE_TELEPHONY and a voicemail number of 123 on the shadow TelephonyManager. It then builds the activity and idles the main looper. RecyclerView binds nothing until it is laid out, so I measure and lay it out at a phone-like 400 by 1200. That lets getChildAt return bound rows.

The first test checks the following. There are three items. Row 0 reads "1" with the voicemail string and has its delete button gone, and the provider's own key-1 entry is dropped. Rows 1 and 2 are Bob Park (key 2) and Amy Lee (key 5), each with its number and a visible delete button. Clicking the parent of Bob's contact photo should start a QUICK_CONTACT intent for contacts/7. I click the container rather than the photo because that is where the listener probably sits, and I need to confirm that against the row layout.

The second test covers the writes. Clicking the remove button on Amy's row should delete speeddial/5 and show the speed_dial_delete toast. A pick result delivered through the fragment's onActivityResult with index 3 and phone_data_id 300 should delete speeddial/3 first and then insert it with key_number=3 and speed_dial_data_id=300. The order matters, because a key must never end up with two entries. The edge cases are RESULT_CANCELED, and RESULT_OK without a phone_data_id. Both must write nothing. The extra names "index" and "phone_data_id" and request code 1 are my reading of what the fragment expects, and I need to confirm them in the fragment.

The background work probably runs on Rx schedulers, and the existing setUp already reroutes those. I idle the looper after each action so the writes and toasts land before I assert. The provider's write list is static, so I clear it when the screen opens and between phases. Other tests in the suite, such as the keypad, contacts tab and tag tests, are gaining similar fake providers. I'll keep this provider local to this test class so they don't interfere with each other.